The analytics factory that supplies a LongPressLogger refers to its factory interface, its provider type and its null check through short, unclear names like c0.c.c, f0.a.a and d.f.b.c.f.r.h.a. I want it, and its sibling factories, to use the recognisable dependency-injection and precondition types so readers can follow the wiring.

AlbumCacheFactory holds the AppModule and a provider of AnalyticsManager. On get() it passes the provider's value to module.provideScreenAnalytics, checks the result against the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The types involved are unclear short names, so nobody can tell from the file that this is a Dagger factory. My plan is to declare it as implementing dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<AnalyticsManager>. The null check becomes com.google.android.gms.common.internal.Preconditions.checkNotNull, which is probably what the old call already did.

I keep the logic and the message text the same, and I use fully qualified names rather than imports so the import block stays as it is. The same rename has to go through the other module factories: AlbumStoreFactory, PlaylistCacheFactory, DatabaseFactory, PreferencesFactory, CacheDaoFactory, and AnalyticsFactory, whose second provider becomes a MixpanelAPI. Every caller that builds these factories still needs a look to make sure it passes compatible provider objects. A test should confirm that get() returns exactly what provideScreenAnalytics returns. It should also confirm that a null result throws with that same message.